The observers and click listeners for order submission carry clutter that makes them harder to read. Each handler starts by copying SubmitFragment.FIRST_POSITION into a local it never uses. The progress indicator is hidden with a bare integer, 8, instead of a named visibility value. The goal is clearer code with identical runtime behaviour.

In PaymentCheckObserver, both branches of the switch on mode begin by assigning SubmitFragment.FIRST_POSITION to a local, firstPosition. Neither branch reads it afterwards. The busy-state cleanup at the end of the default branch re-enables submitButton and calls progress.setVisibility(8). The value 8 is what View.GONE stands for, but a reader has to know that to understand the line. I can drop the dead locals and write View.GONE, which means importing android.view.View here. Nothing else in the logic changes: the success checks, the navigation and the button handling stay as they are.

The same unused local appears in OrderSubmitObserver, DiscountSubmitClickListener, SubmitClickListener and SubmitDismissListener. OrderSubmitObserver also uses a literal 8 in two places. I am cleaning all of them together so the package stays consistent. Whether FIRST_POSITION is still used anywhere else probably needs a look before anyone considers removing it, but it stays for now. Behaviour should be exactly the same, so no new test is needed. Existing tests should still show the progress view hidden and the button re-enabled once a check response arrives.